The activity log presenter still builds its clip request with the old `DeviceRequest` type. Other parts of the app are moving to shared model and utility classes, so this presenter should use the shared model type for the device-scoped request it passes to `getActivityLogClips`. That keeps the codebase consistent.

Today `ActivityLogPresenter` fetches activity log clips by building a request object from the `deviceId`. It sets the response handler's `deviceId` and view, looks up the `ClipCollection` for that device through `ClipBinder.INSTANCE.getByKey`, and, when the collection is non-null, calls `restFacade.getActivityLogClips` with the request, the handler, the current page and the clip ids. The request type is `request.DeviceRequest`. Nearby code is being moved onto shared types such as `util.Hashing`, `support.Preconditions` and `sortitem.SortItem`. The matching request type here is `model.ConfigEntry`, which probably also takes a device id in its constructor.

The change is small. I swap the import and the construction to `new ConfigEntry(deviceId)` and leave the null check on the clip collection and the call arguments as they are. What still needs a look is the signature of `GraniteRestFacade.getActivityLogClips`. It must accept `ConfigEntry`, or this will not compile. I also need to confirm that `ConfigEntry` holds the device id the same way `DeviceRequest` did, so the request URL or path is built unchanged. A test should check that the request reaches the facade carrying the same device id, page and clip ids as before.